The device-helper utility carries the unclear name DeviceUtils2, which says nothing about what it offers: dp-to-px conversion, tablet checks and restriction checks. It should be known by a name that describes it, and every caller, including this command-center scroll listener, should use that name. Behaviour must stay exactly the same.

In BuildScrollListener2 the scroll handler widens the first-row arrow's y by 15 dp, converting with DeviceUtils2.dpToPx against the fragment's activity. If scrolledArrowY is at or below that limit, it restores the first-row arrows; otherwise it falls through to the title-bar arrow. Nothing is wrong with that logic. The only problem is the helper's opaque name. The same rename is going through the views, alongside the lifecycle renames there (initViews to onChildLayoutReady and the like), so this listener has to follow. Otherwise it would no longer compile.

Here I only switch the import and the one call to DisplayUtils. The 15.0f argument, the int cast and the <= comparison stay as they are. I could keep a forwarding DeviceUtils2 shim, but that leaves two names for one thing, so every caller moves instead. Any remaining references across the project still need a search. A test should pin down that dpToPx returns the same pixels as before, and that the arrow threshold decision does not change.